Tapping download on a row in the video list does not reliably download that row's video. Sometimes it fails with the sorry toast, and sometimes, when several rows are tapped close together, a row's file is saved with another row's video. This happens because the download starts after a fixed short wait rather than once the stream address lookup has answered. Each tap should download the tapped row's own video under its own name. If no stream address can be found, that row should end in the sorry toast.

Right now the adapter keeps a single field, videoDownlandURL, that every row shares. The background task's doInBackground calls parseJsonWithVolley, which only queues a Volley request. It then sleeps for 500 ms, and onPostExecute starts DownloadVideoTask with whatever the field holds at that point. The field is filled later on the main thread by the response listener. A slow response therefore leaves it as the empty string, and the download fails. Overlapping taps let the last response to arrive overwrite the address for all rows, so one row can be saved under another row's name.

I will have the response listener start DownloadVideoTask itself, using a local address variable and the row's own videoName.get(position). That means position has to be final. The shared field and the sleep go away, and onPostExecute stops starting the download. Making the sleep longer would just be a bigger guess, and it would still leave the shared field for different rows to overwrite, so I am not doing that. A JSONException leaves the local address empty, and the download is still started with it, so the row ends in the sorry toast. The error listener also starts the task with an empty address, so a failed lookup gives the same outcome and is never silently dropped.

Tests should check that tapping the second row saves that clip's bytes under its own name, shows its "Downloaded..." toast, and dismisses the dialog. They should also check three failure cases, each ending in the sorry toast: the file is missing on the server, the lookup response has no stream field, and the video name would escape the download folder. The last case must also write no file.